The knowledge-point detail test runs on the default phone screen. It expects three points at first and a click on "展示更多" to reveal the fourth. The app under test targets tablets, which show up to four points at once. The test should run under a landscape tablet configuration and check that all four points appear without expanding.

Today KnowledgeDetailActivityTest has no screen qualifiers, so Robolectric uses its default device. The test lists points and checks that the adapter first holds 3 items. It then clicks tvMore and checks for 4. That is the phone-sized behaviour. The practice tests that sit alongside this one, such as TrainingReportActivityTest, ExerciseActivityTest and the new pad practice test, are moving to the same landscape tablet qualifier, "sw800dp-w1280dp-h800dp-land". This test should follow them so it exercises the layout the pad app actually uses.

On a tablet the list shows up to four points, and this server gives exactly four, so all four appear immediately. I drop the three-then-click sequence and assert 4 directly. I don't click tvMore at all, because the "more" control is probably hidden or pointless when nothing is collapsed. The rest of the test should still hold: the practice mode sent to knowledgeInfo, the start button text and the adapter checks. The layout change may affect them, so I still need to run the test to be sure. A stronger test could also pin down that the more control is absent on the tablet, but I would want to confirm how the layout handles that first.